Configuration beans copy the nested TS-ID/ON-ID snapshot through several differently named methods, such as copySnapshot, duplicate and createCopy, depending on the bean. We want one consistent way to deep-copy the snapshot everywhere, so that copy and merge paths behave alike and nested snapshots are never shared between beans.

In IpStreamConfigurationBean, copy() first calls super.copy(). It then swaps the snapshot bean for getTsIdOnIdSnapshotBean().copySnapshot() so the two beans do not share it. The merge path does the same thing when this bean has no snapshot of its own. Other configuration beans reach the same goal with duplicate() or createCopy(), so it is unclear whether every path gives the same deep copy. I want one copy method on the snapshot bean that all callers use. Here that means calling copyTsIdOnIdSnapshotBean in both places. The null checks stay as they are. When this bean already holds a snapshot, the merge still calls mergeFrom in place and does not replace it.

Other beans need the same switch: the pid and service processing beans, and the logical channel container, which also moves its snapshot merge to mergeFrom. The old copySnapshot may still have callers, so I should search for it. A test should copy a bean and merge into one with a null snapshot. It should check that the result is equal in value but is not the same snapshot instance as the source's.